The Notice activity has redundant explicit casts where it looks up its WebView and ProgressBar and reads the camera thumbnail from the result intent. They clutter the code and raise redundant-cast warnings. The same cleanup applies to the other activities, with unchanged behaviour.

In Notice, initializationWebView casts the results of findViewById for R.id.webView2 and R.id.myProgressBar1 to WebView and ProgressBar. The camera result branch casts data.getParcelableExtra("data") to Bitmap. Both methods are generic in the Android API the project probably builds against, so the return type is inferred from the assignment target and the explicit casts are redundant. Dropping them is the smallest fix. It keeps the lookup calls and just lets inference do the work, instead of adding helpers or view binding, which would be a much bigger change for a warning cleanup.

Behaviour stays the same. The checked cast still happens implicitly, so a wrong field type would still fail at runtime as before, and the null check on the extra is untouched. MainActivity and QRcodeHandleActivity have the same pattern and should be cleaned up too. A check should confirm the project still compiles, the views are found, and a camera thumbnail is still inserted and returned as a Uri.